When a web page asks the native side to make a network request on its behalf and that request fails, the page often never hears back. If the error message is not a number, or the underlying HTTP call fails outright, no reply is sent for that request ID. The page's callback then hangs waiting. Every failed request should produce an error reply to the page. A numeric message should still be used as the code, a generic failure code should be used otherwise, and the error text should be included as the message.

In WebPresenter, the two subscriber onError handlers build an ErrorMsg, set code with Integer.parseInt(t.getMessage()), set msg to the same text, and call mRootView.backH5Request with pBean.mH5Sid. The whole block sits inside a try/catch(Exception). A null or non-numeric message throws NumberFormatException before backH5Request is reached, and the outer catch swallows it, so the page gets nothing. The existing comment admits this. Separately, the two OkHttp Callback onFailure methods, which use jBean and pBean, have empty bodies, so transport failures are silently dropped.

I want to keep the useful behaviour of turning a numeric message into a numeric code. So I wrap only the parse in its own try and fall back to -1 on NumberFormatException. The msg still carries t.getMessage(), which may be null. Gson should probably leave a null field out rather than fail, but that needs a look. Removing the parse entirely would lose codes the server encodes in messages. Relying on the outer catch is exactly the bug. The stale comment gets rewritten to describe the new rule. In the onFailure methods I send an ErrorMsg with code -1 and e.getMessage(), keyed on jBean.mH5Sid or pBean.mH5Sid respectively. I still need to check whether onFailure runs off the main thread and whether backH5Request touches the WebView and so needs posting to the UI thread.

Tests should pin down four cases. A numeric message yields that code. A non-numeric message yields -1 with the text. A null message still produces a reply. An IOException in onFailure produces a reply for the right sid.